After downloaded entries are cleared, the pending-download list is saved without its trailing separator, as "3/b" rather than "3/b;". The next appended entry then runs straight into the last one. The saved list should keep the same separator-terminated form the rest of the code writes and relies on.

At present clearDownloadedContent reads the need list and the current list and splits both. It removes every current entry from the need list, then joins what remains with seperator. TextUtils.join only puts the separator between items, so the saved string loses its trailing ";". Elsewhere, UpdateUtil appends entries as contentWithVersion plus seperator, so the next append would glue two entries together. UpdateUtil is also moving to whole-entry matching by wrapping the candidate in separators on both sides. That check only works if every stored entry ends with one.

I will keep the join and append one seperator after it, instead of adding a separator to each item by hand. The edge case is an empty remainder: it has to be saved as "", not a lone ";". A stray ";" would act as an empty entry and break the "nothing pending" state. The doc example needs updating to "3/b;". The test should pin the need file to "3/b.png;" and the cur file to "".